The visit-by-plan fragment binding registers its views under hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the binding silently maps the wrong views or none at all. The mapping should follow the current view IDs from the layout, so that it stays correct across builds and a reader can tell which view goes in which slot.

The static block of FragmentVisitByPlanBindingImpl builds sViewsWithIds by pairing raw integers such as 2131363122 with slots 1 through 10. Slot 0 is the NestedScrollView root. These integers are only valid for one specific generated R class. Once IDs shift, each put keys the wrong view, or a view that no longer exists, and the cause is hard to see. Nothing in the file names the views, so checking the mapping means looking every number up by hand.

I'll import com.pelnora.dealer.app.R and replace each literal with its symbolic R.id constant: ll_view, llRoot, tvDateTime, llstatus, tvLocationCount, tvPlanVisit, tvPlanDate, btnStatus, rvVisitPlanList and mainLytCi. The slot indices and their order stay exactly as they are, so the bindings array and every field assignment that reads from it are unaffected. Only the keys become symbolic.

Other binding impls in this package carry the same problem and will get the same treatment. Some already use R.id in places, so the convention is established. Each name has to resolve in the generated R class, or compilation fails, which is itself a useful check. A test should inflate the layout and assert that each bound field is non-null and is the view with the matching R.id.